The list screens' load-more listener is written against unclear short-named types instead of SmartRefresh's public listener and layout types. It should use the library's real load-more callback, so that it builds against that library, stays readable, and still forwards load-more events to the fragment.

Right now LoadMoreListener implements an interface called g0.p.a.b.j.d_2. It overrides a method b(i_2) and passes the argument on to outer.getFragment().onLoadMore. These names are unclear, and they do not match the SmartRefresh types that the fragments now use. BaseListFragment and BaseEpoxyFragment are moving to onLoadMore(RefreshLayout), so the forwarder has to change too. It should implement OnLoadMoreListener and override onLoadMore(RefreshLayout). I could keep the old interface and bridge between the two types, but that would only hide the mismatch and add a layer for no benefit.

The overridden method's name and parameter must match the library interface exactly, or the @Override will fail to compile. The forwarding body does not change. RefreshListener needs the same treatment, using OnRefreshListener and onRefresh. A test should register LoadMoreListener on a SmartRefreshLayout, trigger a load-more, and check that the fragment's onLoadMore receives that same layout instance.